The preference-centre use-case interfaces return a stream type called `tm.i_2`. Its name says nothing, so callers and implementers cannot tell it is an RxJava observable. SetToggleUseCase should declare its return type as a recognisable RxJava 3 `Observable`. Its emit-once-on-success contract stays as it is.

Right now `SetToggleUseCase.setToggle` returns `i_2<SubscriptionUpdateSuccess>`, imported from `tm`. What that type is stays unclear. Its implementation, `SetToggleUseCaseImpl`, builds the result by zipping two repository calls through `i_2.h` when it switches the email and push saved-search subscriptions together. The sibling use cases use the same type: `TurnOffAllTogglesUseCase`, `GetAllSubscriptionStatusUseCase`, and the success handler. I want all of them to name `io.reactivex.rxjava3.core.Observable` so the reactive contract can be read and each file matches the others.

Changing only the interface would break `SetToggleUseCaseImpl`'s override. So the impl's return type, its `i_2.h` calls and its companion's `f_2` marker must change too, along with the other use cases and their implementations. The method signature keeps its parameters, so callers probably only need their types adjusted. A test should check two things. Turning email off yields one emission only when both zipped updates succeed. A failure in either update fails the result.